On the "my carpools" list, and on the main carpool list as well, a page-0 reload can lose its rows. A reload starts, for example on returning to the screen. If the user reaches the last row before that reload answers, the next page is requested. The reload's reply then arrives and is appended to the old rows instead of replacing them. The result is duplicates, and newly posted items can be missing from the top. Each reply should be handled according to the page it answers: a first-page reply replaces the list, and a later-page reply extends it.

Today getShareCars stores the requested page in the pageIndex field and always posts with action id 1. onSuccess reads pageIndex when the reply comes back and decides from it whether to clear data before adding shareCars. The same check decides whether an empty reply clears the list. The problem is that the field describes the last page asked for, not the page this reply belongs to. If a page-0 reload is still in flight when the last-row listener asks for page 1, pageIndex is already 1 when the page-0 reply lands. The reply is then appended to the stale rows instead of replacing them.

The fix is to carry the page kind with the request itself. The request manager already returns an action id to the listener, so I can send 1 for page 0 and 2 for any later page. Then onSuccess switches on 1 and 2 together and clears only when actionId is 1. I keep the pageIndex field, because the last-row listener probably counts the next page from it. I don't want to pass the full page number through, because the handler only needs to know whether to replace or append. onError must also stop the refresh indicator for action id 2, otherwise a failed later page would leave it spinning. CarPoolListActivity has the same pattern and needs the same treatment. There, action id 0 already belongs to the area list from initMenu, so 1 and 2 remain free. I also need to update the comments that currently say the field drives the decision.

One edge case remains: an empty reply for action 2 must still show the "没有更多数据！" toast without clearing the list. A test for both screens should pause and resume the activity to trigger a page-0 reload, then scroll to the last row and go idle before that reply comes back. It should then check that a newly added item appears and that the row count is exactly one more than before, with nothing duplicated.